The download action only reports success to its waiting listeners from inside its own transfer flow. When a download is finished some other way, for example by the progress dialog once the file is fully on the device, or when it has to be run again after the user allows overwriting, nothing outside the action can tell the listeners or take the action off the running list. Callers such as the progress dialog need to be able to finish a download, swap or reset its progress handler, and re-run it with its original arguments, so that listeners still get notified and the running list stays accurate.

Right now, success notification lives inline inside the transfer's completion path. After putting "localPath" into the arguments, the code walks the static, shared `listeners` list. For every listener whose `serverPath` equals this action's `serverPath`, it calls `onActionAccepted` and removes the listener under `synchronized (listeners)`. When a removal works it steps the index back so the next element is not skipped. Right after that, on success, the action takes itself off the running list. Since all of this sits inside an anonymous block, nothing else can trigger it.

What I need is for the progress dialog to end a download it knows is complete, and to re-run an action (for instance once overwriting is allowed) while the listeners from the first run are still waiting. I'll pull the notification loop out into a package-private final method, `signalActionPerformed()`, and have the existing success path call it, so that path behaves as before. The loop moves over unchanged. The only edit is that `DownloadFileAction.this` becomes `this`, which refers to the same object once the code is in an instance method. On top of that I'll add three public methods. `completeDownload()` calls the signal and then removes the action from `runningActions` while holding that list's lock. `setProgressHandlerReference` replaces the handler, and passing null lets the next execute build a fresh one. `execute()` calls `execute2(arguments, null)` again with the stored arguments.

I could have let the dialog reach into `listeners` and `runningActions` itself. That would copy the tricky index-adjusting removal and the locking rules into a second place, so keeping them behind methods on the action is the better choice. Re-running goes through `execute2` rather than a new path, so the normal flow still handles it.

There are some edge cases. The list is shared, so a listener that another action registered for the same server path also gets notified and removed. That matches current behaviour, and I'm keeping it. Each listener is removed after its first notification, so if `completeDownload` and the internal success path both ran, the second call would find no matches and notify nobody. It's harmless, but the dialog should call only one of them. The loop reads `listeners.size()` and `get(i)` outside the lock and only locks the removal. I'm keeping that as it is, and I note it. `execute()` needs `arguments` to still contain everything from the first run. Whether `execute2` tolerates being passed null as its second argument, and whether the old progress handler has to be cleared first, still needs checking in `execute2`.

The progress dialog itself has to change to call these methods, but that happens elsewhere. Tests should check the following. `completeDownload` notifies only the listeners whose path matches, including several consecutive matches, so the index step-back is exercised. It removes those listeners and leaves non-matching ones in the list. It removes the action from `runningActions`. A second call notifies nobody. `execute()` after a first run passes the same arguments into `execute2`, and listeners registered before the re-run are notified once it succeeds.